The view holders call `Intrinsics.d` and `Intrinsics.a` for their null checks. From those names alone, a reader can't tell which one checks a parameter and which one checks an expression result. The null checks should use descriptive Kotlin Intrinsics calls, with the same behaviour, so these constructors are readable and consistent across the codebase.

In `SearchViewHolder`, the constructor checks `itemView` with `Intrinsics.d`. It then checks each `findViewById` result with `Intrinsics.a` before casting it to `TextView` or `ConstraintLayout`. The short names hide the difference between the two checks: one guards an incoming parameter and the other guards the value an expression returned. I will call `checkNotNullParameter` for `itemView` and `checkNotNullExpressionValue` for each lookup. I'll keep the exact message strings, including the truncated "R.….supporting_text_address" text, so any failure message stays the same.

The same pattern shows up in `HeaderViewHolder`, `CheckBoxViewHolder`, `TextInputViewHolder`, `AttachmentAdapter` and `SingleInputView`. I'll do the same substitution in all of them so no single-letter calls are left behind. I still need to check that the Kotlin stdlib version on the classpath provides these names. A test should pin down that each constructor still throws when it gets a null `itemView`, and still throws when a lookup returns null, with the same message strings.